When an order custom field comes back from the server with a JSON null label or value, it shows up as the literal text "null". The user should see a blank field instead. That text is misleading, and the cart's custom field parsing needs the same treatment.

The OrderCustomFieldItem constructor reads order_custom_field_id, order_id, label and value with getString, in that order. For a JSON null, getString returns the string "null", and that string gets stored as the label or value. The Javadoc even says so. A missing key throws, and the catch only logs, so any field not yet set stays null. I want a null label or value to be stored as an empty string. I'll compare jsonObject.get(key) against JSONObject.NULL first. I use get rather than optString or isNull on purpose: get still throws on a missing key, so the current "required, read in order" behaviour stays as it is. I'll also update the Javadoc.

I'm leaving the id fields alone here, since only the label and value are displayed. CartCustomFieldItem has the same flaw and gets the same fix, including its template id. A test should build a cart whose custom field has a null value and check that getValue() returns "" rather than "null".